The missed-call notification id 1674 is written as a bare number in several places: the Kotlin notification creator, the SIP service, and the notification event receiver's default. The same is true of other notification ids and request codes, such as the SMS, fax and voicemail ids and various PendingIntent request codes. These numbers have to match exactly across files, or tapping "call back" will fail to clear the notification. I want each id defined once and referred to by name everywhere, with no change in behaviour.

Right now createMissCallNotification posts its notification with notify(1674, …). It also puts the same 1674 into the callback intent's "notificationid" extra, so the call screen can cancel that exact notification. PhoneSipService builds a parallel missed-call notification with the same literal. NotificationEventReceiver falls back to 1674 when the extra is missing. Nothing in the compiler ties these copies together, and a typo in any one of them silently leaves a stale notification behind. The fix is to refer to a shared Constants.MISSED_NOTIFICATION_ID in this file and in the other callers, and to update the KDoc so it names the constant rather than the number. I could add a private val inside NotificationCreator instead, but that only moves the duplication, because the Java service and receiver need the same value. A single project-wide constants object fixes that.

The constant must keep the value 1674. Otherwise notifications that are already posted, and intents still in flight from before an update, would stop matching the new id. The same goes for the sibling ids and request codes that other files move to constants. Values like 1671, 1672 and 1673 must stay distinct from 1674, or different notification kinds would replace each other. The PendingIntent request code 2 in this file stays as it is. A test should check that the posted notification id equals the "notificationid" extra on the callback intent, and that both equal 1674.